The layout binding class for the L6 book list screen takes its binding component as a type named `f` from androidx.databinding, a name whose meaning is unclear. Sibling classes use `f` or `f_2` for the same role. All binding classes should accept the data binding library's standard component type, so they build and inflate consistently.

Right now ActivityL6BookListBindingImpl has a public constructor taking a nullable `f bindingComponent` and the root view. It passes both to mapBindings with 3 slots, sIncludes and sViewsWithIds. A private constructor then hands the same `f` to the parent ActivityL6BookListBinding, along with bindings[1] as BaseTitle and bindings[2] as RecyclerView. The type `f` is unclear, and other Impl classes use `f_2` for the same parameter. The component is only ever forwarded to mapBindings and super, and those probably expect androidx.databinding.DataBindingComponent. I will switch to the library's own interface rather than keep an alias class named `f`, since an alias would hide the mismatch and leave two spellings in use.

The change is limited to the import and the two constructor signatures. The slot count, the @Nullable annotation and the casts stay as they are. Every other Impl that uses `f` or `f_2` needs the same change, and I still need to check the parent binding classes and the mapper that calls these constructors. A test should confirm the project compiles and that inflating this layout with a null component still binds the title and the RecyclerView.